The kernel-switching method in the Baofeng player factory takes a parameter called `newBfPlayer`, but it is actually the player currently in use, the one being replaced. Its type decides the switch target, and its listeners move to the new kernel. The Javadoc repeats the wrong name, and an inline comment has to warn readers "despite its name". This misleads anyone reading or changing the switching rules. The parameter's name and documentation should say plainly that it is the current player, the workaround comment should go, and switching behaviour must not change at all.

`switchBfPlayer` takes an `IBaofengPlayer` and a play object. It returns null with an error log if the player is null, and there is a further early-return guard before it casts `playObject` to `WebItem`. It then reads `getBfPlayerType()` from the passed player. For items that are not offline, there is a P2P branch that forces `TYPE_P2P_MULTISEG` with `TYPE_SOFT`. An online item still on `TYPE_P2P_MULTISEG` moves to `TYPE_ONLINE_MERGER` with `TYPE_SOFT`. After that, a switch statement pairs the merger and multiseg types, online and download. Moving to multiseg uses `TYPE_SYS`, moving back to merger uses `TYPE_SOFT`, and any other type leaves `player` null. Every branch passes the incoming player on to `_switchBfPlayer` as the source.

The problem is only the name. `newBfPlayer` suggests the result of the switch, when it is the input being replaced. Its type drives every decision, and the Javadoc says its listeners are handed to the new kernel. Someone already saw the mismatch and wrote a comment explaining "despite its name". That comment treats the symptom and leaves the cause.

I will rename the parameter to `curBfPlayer`. That matches the Javadoc's own wording, "当前使用的内核" (the kernel currently in use), and keeps the `BfPlayer` suffix used elsewhere. I considered leaving the name and improving the comment, but a comment that exists only to contradict an identifier is the thing to remove. Copying the parameter into a well-named local would leave two names for one object. Renaming the method is unnecessary and would touch callers. In Java a parameter name is not part of the call signature, so callers are unaffected.

Along with the rename, the `@param` tag must use the new name, or the Javadoc will point at a parameter that no longer exists. The "despite its name" comment shrinks to a plain statement that the replaced player's type decides the target. Every use inside the method body must be renamed too. That includes the null check, the type read, and each `_switchBfPlayer` call, plus the part of the non-offline block between the guard and the forced-P2P return. I have to check that part so no stale reference is left, since a missed one would not compile. The helper `_switchBfPlayer` may use the same confusing name for its first parameter. That still needs a look, though I would keep this change limited to this method unless it is trivial.

There are no behavioural edge cases, because no logic changes. The null input still logs "bfPlayer is null" and returns null. Offline items still skip the online block, and unmatched types still return null. The main risk is an accidental edit to a branch while updating the many call sites, such as swapping a `TYPE_SYS` for a `TYPE_SOFT`. I will check each call keeps its target and base type.

A test should pin the mapping so the rename provably changes nothing. It should check that a null player returns null. It should check that online merger goes to online multiseg with the system base type, and download merger to download multiseg with the system base type. It should check the reverse moves use the soft base type. An online, non-offline item on `TYPE_P2P_MULTISEG` should go to online merger with soft. An offline item should skip the online block and go straight to the type table. It should also assert that the returned kernel is built from the passed player, so its listeners carry over.